The traveller row's popup menu in TravellerAdapter is built with calls whose names say nothing: a class `ah`, methods `a()`, `b()` and `c()`, and a listener type `ah.b_2`. Nobody can tell what this code does or safely change it. It should read in terms of the support library's PopupMenu, with the same menu, the same item handling and the same behaviour.

Right now showTravellerMenu builds an `ah` from the context and the anchor view. It inflates R.menu.menu_traveller_action using `b()` and `a()`, sets an `ah.b_2` callback whose `a(MenuItem)` switches on the item id, and finally calls `c()`. The shape looks like a support-library PopupMenu: `b()` acts as the menu inflater, `a()` as the menu, the callback as the item-click listener and `c()` as show. So I can map each call directly onto android.support.v7.widget.PopupMenu: getMenuInflater, getMenu, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, onMenuItemClick, and show. I will switch the import to match. This mirrors what is being done for the Sentry, zxing, maps, range-seekbar and calendar call sites, so the project ends up consistent.

The switch body stays as it is, including the comment that the listener must already be set before an item is chosen. The item-id cases and return values need no edits. To test it, tap a traveller row's menu and check two things: the menu_traveller_action items appear, and choosing the edit action still reaches the listener.